In the car list, the expand/collapse state of the brand strip under each car group behaves wrongly. After one row is opened, tapping the toggle on another row may do nothing, or may need two taps. Recycled rows can also show a stale open strip, a wrong arrow, or an old seat count. Each row should open and close on its own and start each bind clean and closed.

Right now the adapter keeps a single field, isclice, that records whether "the" brand strip is closed. Every row's tv_keshi click handler reads and flips that one shared field. So opening row A sets it false, and the first tap on row B then takes the close branch on a strip that is already hidden. Separately, when a view is rebound, nothing resets hsv, myGridView or arrow, so a recycled view keeps whatever visibility it had before. Also, tv_zuo is only set when seatNumber is non-null, which leaves old text behind.

I'll drop the shared flag and have the handler look at the row's own hsv visibility. Then the state lives with the view, and there's nothing to keep in sync. On each bind I set hsv and myGridView to GONE and the arrow to arrows_up, so every freshly bound row starts closed. The cost is that an open strip collapses when it scrolls off and back, which is acceptable. A per-position map would keep the state but adds bookkeeping the original never had. I also clear tv_zuo in the null case. The grid sizing and adapter setup after the toggle stay as they are. A test should open one row and then tap another row once, and that second row should open. A rebound row should come up closed with an empty seat label when seatNumber is null.